Calling start again while an earlier SMS consent capture is still pending leaves that earlier call unresolved forever. The same happens when a phone-number hint is requested while an earlier pick is still waiting. The caller's promise never settles, so app code awaiting it hangs. Starting anew should settle the replaced call without a message.

Right now, when start begins a capture, it calls stopListening to unregister any earlier receiver. That keeps at most one listener alive, but the PluginCall kept alive for the earlier start is never resolved, so its promise just sits there. A timeout or an explicit stop already settle the call with available true and no message. So the cleanest fix is to have start call settle(null) instead of stopListening. That probably also unregisters the receiver, and it resolves the old call the same way a timeout does. I won't build a separate path for this. The hint flow has the same problem: hintCall is overwritten, so I'll resolve any waiting hintCall as cancelled with available true before replacing it.

In the test I'll rename the case and fire two starts back to back. I'll assert that the first one settles without a message, then check that stop still settles the second with available true.